The language selection presenter no longer fits the presentation layer it sits in. It still calls an older view-access helper, an app-version method on the interactor under a name the interactor no longer uses, and a setter-style call for a language's save flag. It also stores the loaded language list straight into its field. The screen needs to build and behave as before. That means the overlay, the language list, the highlighted current language, saving the pick, app-version submission and retry all keep working. Language selection is on the app's startup path, so a broken presenter blocks the app.

Right now the presenter reaches its view through a `view { }` block everywhere. That covers showing and hiding the overlay, `onLanguageChanged`, `onLanguageReset`, `saveSelectedLanguage`, the list display calls and `navigateToMain`. `checkAppVersion` calls `interactor.submitAppVersion` and falls through to `loadDeliveryReturn()` on both success and failure. `loadLanguageList` assigns the loader's result directly to `languageList`. The item-selection path and the current-language highlight both flip each entry's flag with `setSaveEnabled(...)`.

These call sites are out of step with the APIs around them. Other presenters, such as `HomePresenter` and `MyListSearchPresenter`, go through `withView { }`, and the base presenter is being reworked alongside. So the view helper this class uses is the odd one out. The interactor method is probably now named `updateAppVersion`. The language item probably exposes `saveEnabled` as a plain Kotlin property rather than a Java-style setter. The loader probably hands back a read-only list, while the field is typed as a mutable list, so a direct assignment no longer fits.

I'll adjust each call site mechanically and leave the logic alone. For the list, I'll copy the result with `toMutableList()` rather than loosening the field's type. Other code in the class may depend on the field staying mutable, and that still needs a check. The copy is shallow, so the items are the same objects the loader returned, and setting `saveEnabled` on them behaves as before. The copy keeps order, which matters because `onItemSelected` indexes `languageList[adapterPosition]`. As the comment says, each load replaces the list, so positions keep pointing into the latest load. I'll keep the case-insensitive code comparison exactly as it is: `equals(selectedLanguageCode, true)` when choosing, and `equals(currentLanguage, true)` when highlighting. I'll also keep the double `loadDeliveryReturn()` in `checkAppVersion`, so both outcomes still move on. `notifyLoadFailed` still hides the overlay before `onLanguageReset`, and I'll keep that order.

Elsewhere, the interactor contract and its implementation need to agree on `updateAppVersion`. The language model needs to expose `saveEnabled` as a writable property. Any tests that mock `submitAppVersion` or verify the old view helper will need updating.

A test should pin down several things:
- `start()` without a new pick, where `selectedLanguageCode` still equals `currentLanguage`, ends in `onLanguageChanged`.
- `checkAppVersion` reaches `loadDeliveryReturn` on both interactor callbacks.
- After a selection, only the entry whose code matches the pick, ignoring case, has `saveEnabled` true. `updateLanguageList` then receives the whole list, and `showSelectedLanguage` receives the entry at the selected position.
- `showLanguageList` receives a list with the same content and order the loader delivered.
- A load failure hides the overlay and resets the language.